A horizontal RecyclerView inside a ViewPager2 behaves backwards. While the list can still scroll, a swipe turns the page. Once the list hits its edge, the pager ignores the swipe. The list should scroll first, and the pager should take over only at the edge.

In the ACTION_MOVE branch of fixHorizontalScroll, dx is the finger's offset from initialX. A negative dx means the finger moves left. Today isLeftScroll is true when dx < 0 and the list cannot scroll in direction -1. isRightScroll is true when dx > 0 and the list cannot scroll in direction 1. Either flag raises the pager's threshold to an unreachable value, so the pager does not start a drag for the rest of the gesture. That is the bug. A left finger move scrolls content toward the end, which is canScrollHorizontally(1), not -1. The code also blocks the pager exactly when the list cannot move. The fix is to check the direction the content actually travels and block the pager only while the list can still scroll that way. So a left move checks canScrollHorizontally(1), and a right move checks canScrollHorizontally(-1).

I keep the unreachable-threshold mechanism as it is and only fix the conditions. Swapping the directions alone, or dropping the negation alone, would still be wrong, so both fixes are needed. A dx of exactly zero sets neither flag. RTL layouts probably deserve a look, since canScrollHorizontally follows layout direction. A test should pin down four cases. A list in the middle keeps both swipes, a list at its start lets a right swipe turn the page, a list at its end lets a left swipe turn the page, and the list keeps a left swipe while it is at its start.